The downloads tab draws each queue item as a card showing title, progress, speeds and optional status, category, tags and client label, with pause/resume and delete buttons. That card exists only inside the lambda of the tab's list. The per-client dashboard now needs to show that client's queue items the same way. Without a shared card it would have to copy the layout, and the two copies would drift apart. The same card should be usable from any screen, showing and behaving exactly as it does in the downloads tab today.

Right now `DownloadsList` renders each queue item inline inside `items(downloadsState.queueItems, key = { it.id })`. The lambda works out `selected` from `selectionState`, works out `paused` from the two paused statuses, and builds a `Card` with a `combinedClickable` for long-press and click. Inside the card goes a title limited to two lines, a `LinearProgressIndicator` clamped to 0..1, and a details line joined with " · ". The pause/resume and delete `IconButton`s appear only outside selection mode. Everything is bound to the list's own callbacks and to `multiClient`, so no other screen can reuse it.

The need is the download client dashboard. It is moving away from a generic `onSelect(Detail)` toward showing its own queue, and it will import the card from the tabs package along with `DownloadQueueFilterState`. So the card has to become a public composable whose parameters describe one item, not the whole list's state.

I'm pulling it out as `DownloadItemCard` in the same file. It takes `item`, a precomputed `selected`, `isSelectionMode`, `filterState`, a `showClient` flag, plain `onClick` and `onLongPress` lambdas, and `onCommandClick: (DownloadQueueCommand) -> Unit`. One option is to pass the whole `selectionState` and keep the `(command, List<DownloadItem>)` callback shape. That would tie the dashboard to the tab's selection model and to list-wide command dispatch. A single-item command callback is simpler, and `DownloadsList` can wrap it with `listOf(item)` itself. Renaming `multiClient` to `showClient` fits too: on a single-client dashboard the caller will probably pass false, and "multi client" would read wrongly there. Because `paused` only depends on the item, it moves inside the card, and the card takes the `ExperimentalFoundationApi` opt-in because it uses `combinedClickable`.

The behaviour has to stay the same. `selected` is still `isSelectionMode && id in selectedIds` at the call site. Outside selection mode the buttons still show. Pause is chosen unless the status is `DownloadingPaused` or `UploadingPaused`, in which case it's resume. Category still appears only when it's non-blank. The item key stays `it.id`, so list animations and state don't change. The item is captured by the lambdas per item, so recomposition with a new item passes fresh callbacks. Nothing should go stale.

Other parts need work too. The dashboard drops `onSelect` in favour of `onEditClick` and will host a list of these cards. It needs to pick a filter state and supply its own command handling. Its navigation call sites probably need updating for the new signature, and the new add/edit client screen takes over editing. I still need to check that the dashboard can get a `DownloadQueueFilterState` instance and a command handler from its view model.

For tests, a Compose UI test on `DownloadItemCard` should pin down several things. A `DownloadingPaused` item shows the resume icon and sends `Resume`; an active one sends `Pause`. Delete sends `Delete`. In selection mode both buttons are hidden. The details line shows the status, category, tags and client label only when the flags for them are on, and a blank category is left out. A test on `DownloadsList` should check that a command from a card still reaches the outer callback as a one-element list holding that item.